The sales order review screen builds its A4 PDF through a generic helper fragment whose name gives no hint that it exists only to turn a sales order into a shareable A4 document. The activity should instead depend on a fragment made for sales order PDFs, with its own listener contract. Its behaviour must stay exactly as it is: it survives activity recreation, it is registered once under the same tag, and share requests are ignored while a generation is running. Clearer ownership makes this flow easier to maintain alongside the other screens being reworked.

Right now SalesOrderReviewActivity implements PdfRetainFragment.PdfListener and works with a PdfRetainFragment in two places. During setup it looks the fragment up by the tag "ShareToPDFA4" on the platform FragmentManager and adds a new instance only if none is found, so PDF generation outlives activity recreation. In shareAsPdfA4 it finds the same fragment by that tag and, if present and not isRunning(), starts a generation. Requests made while one is running are dropped, not queued. I'm replacing the generic type with SalesOrderPdfFragment and its SalesOrderPdfListener. The name then says what the fragment is for.

I could keep the old class and only rename the listener, or add an adapter. But the activity only touches the type in the import, the implements clause, the two variable declarations with their casts and the constructor call. A direct swap is the smallest change and leaves nothing half-migrated. I keep the tag string "ShareToPDFA4" as it is. A fragment retained under that tag and recreated by the system must still be found by both lookups. The cast to SalesOrderPdfFragment only works if whatever sits under the tag is the new type. Since the activity adds the fragment itself, that should hold after this change. Both lookups still use getFragmentManager(), not the support manager used for the share sheet.

Other things still need a look. SalesOrderPdfFragment must offer isRunning() and whatever generation call shareAsPdfA4 makes. The callback methods the activity implements have to match the new listener interface, and any other users of PdfRetainFragment need checking before the old class goes away. A test should rotate the screen during generation and confirm a single fragment instance is reused, and that a second share tap during generation does nothing. It should also confirm the completion callback reaches the recreated activity.